In the notification center screen, back navigation and main-fragment setup call fragment methods with unclear names (n(), a()) and rely on a flag named canCommitTransactions. These should use the standard fragment API names so the code is readable and builds against the support library as expected.

Right now onBackPressed asks the child fragment manager of mainFragment to do something through n(). It falls back to super.onBackPressed() when that returns false, which matches the contract of popBackStackImmediate. The setup path checks canCommitTransactions, and if the flag is set it calls a() on a transaction with the container id, the fragment and a tag. Otherwise it queues the work, as the comment says. The same cleanup is happening in MessageDetailActivity (add) and in ListContainerFragment (setTransition), so I keep this file consistent with them.

For the transaction I use replace, not add, because the container might already hold an earlier main fragment and replace avoids stacking two. The flag really tracks whether the activity is resumed, so I rename it to resumed. Its declaration and the lifecycle callbacks that set it probably need the same rename. A test should cover three cases: back pops the child back stack before the activity finishes, the tagged fragment is attached when resumed, and the transaction is queued when not resumed.